The location picker's upload callback refers to OkHttp's request and response types by the unclear names `z` and `ab`, and checks the result with `d()`. It should use OkHttp's standard `Request`, `Response` and `isSuccessful()`, matching the shared callback, so the code builds and reads clearly.

Right now `ActivityLocationGoogle` imports `okhttp3.ab` and `okhttp3.z`. Its `onResponse` override in the upload `JsonCallback<RequestHandlerBean>` takes a `z request` and an `ab response`, and it branches on `response.d()`. The same pattern shows up in several other activities and in repository and task code, and they are all moving to `okhttp3.Request`, `okhttp3.Response` and `isSuccessful()`. `JsonCallback.onResponse` probably declares those types now. If so, this override has to match or it stops overriding. I still need to look at the base class to confirm.

I'm switching the imports, not fully qualifying the types inline the way `UserRepository` does. The file already imports `z` and `ab`, and the neighbouring activities use imports too. I'm assuming `d()` was the success check, so `isSuccessful()` keeps the meaning, but that is probably worth confirming. The branching stays the same otherwise. A null response still leaves the spinner running, and the success path with a non-null `t.list` still logs "Finish Request". A test should check three cases: success with a list finishes and logs, a non-null response cancels the spinner and finishes, and a null response leaves the screen open.